The client collection payment view model no longer builds: its default Google Pay dependency refers to GooglePay as if it were a Kotlin object, and the Google Pay API now exposes it differently. The view model should again get the shared Google Pay instance by default, so the collection payment screen compiles and keeps working.

Right now ClientCollectionPaymentViewModel declares `googlePay: GooglePay = GooglePay`, which only works while GooglePay is a Kotlin object usable as its own value. The Google Pay code is being reworked alongside this: listeners now get a GooglePayToken instead of a String, and several fragments are being moved onto renamed APIs. Given the new shape of GooglePay, that bare reference probably no longer type-checks. The simplest fix is to point the default at the shared GooglePay.INSTANCE. I could instead take the value from the DI container with get(), as most other parameters here do, but that would mean registering GooglePay in a module, which goes beyond this fix.

The constructor parameter stays the same, so tests can still pass in a fake GooglePay. The related fragment is already updated to the new onSuccess(GooglePayToken) signature and forwards token.token to onGooglePaySuccess. A test should check that a default-built view model can be created and that the success path still reaches the view model.